The order detail screen picks which toolbar menu to show using a hard-coded number, 4. If the shared menu identifiers change, this screen can quietly show the wrong menu. The screen should always request the share menu by its shared definition, so the two stay in sync.

Right now OrderDetailFragmentVM declares MENU_LAYOUT as the literal 4. Probably some binding or toolbar code reads that value to choose which menu to inflate, and 4 presumably matches the share-menu code defined in BindingAdapters. Keeping a magic number here means the view model silently depends on the ordering of those codes. I'll point MENU_LAYOUT at BindingAdapters.SHARE_MENU and add the import. I'm keeping the MENU_LAYOUT constant rather than replacing every use of it, because other code in this class or its layout probably refers to it by that name.

I still need to confirm that SHARE_MENU is a public static final int in BindingAdapters and that its value is really 4. If it isn't, this screen's menu would change, so I should check which menu the order detail view is supposed to show. Other view models that use literal menu numbers deserve a look too. A test should check that MENU_LAYOUT equals BindingAdapters.SHARE_MENU and that the share menu still appears.